The question bank test has two near-identical blocks that each fill sets of questions by drawing at random in a loop. One loop runs 1000 times and the other 400, so the two tests differ in how likely they are to see every row. The second test, for the hand-built database, also never checks that a specific known question maps to its expected answer. It only checks that answers are consistent with the option lists. I want both tests to sample the same way, and the handler's answers pinned to concrete values, so that a wrong seeded answer fails the test.

Right now bundledDatabaseIsCopiedAndServesEveryRowTheQuizzesDraw and the DatabaseHandler test each declare two HashSets. Each then loops, adding getRandomQuestion and getRandomSATQuestion results, 1000 times for the external helper and 400 times for the handler. The handler tables each hold 11 rows, and 400 draws from 11 is very likely to hit all of them. Still, the two counts are arbitrary and differ for no stated reason, and the duplicated loop invites further drift. The checks that follow confirm the sizes are 44/45 and 11/11, and that each correct answer is among the four randomized options. Those checks are self-consistent, but they would still pass if a seeded row paired a question with the wrong answer.

I'll pull the sampling into one private static helper that takes a Supplier<String>, draws 1000 times, and returns the set. Both tests then call it with method references such as db::getRandomQuestion. This needs a java.util.function.Supplier import. It probably requires a minimum API level, or desugaring, on instrumented Android tests, so that is worth a look. Drawing logic and SAT in separate loops rather than interleaved changes nothing, because the draws are independent. I prefer a Supplier over passing the db object and a flag because the two helper classes are different types with the same method names.

For the content check I'll assert two concrete pairs from the handler's seed data. "16 is 40% of what number?" should give "40" from getCorrectAnswer. The "(a # b)=5a+7b … (2 # 3)" question should give "31" from getCorrectSATAnswer, since 10+21 is 31. The strings must match the seeded question text exactly, including spacing and punctuation, so I'll check them against the seed code in DatabaseHandler. The new assertions go before db.close() so the database is still open.